Stream pipelines across the codebase go through the j$.util.Collection$_EL helper instead of calling stream() on the collection directly. This adds an odd extra dependency and makes the code harder to read. They should use the standard collection streams, with the same results.

In ConsumerAdapter3, the ObservedList case builds newList by passing list to Collection$_EL.stream, then mapping with MultiplexFunction, filtering with PredicateFactory, mapping again with DispatchingFunction3 and collecting into ItemCollectors.TO_LIST. The only thing the static helper does here is get a stream from the collection. Calling list.stream() directly keeps every stage and the collector the same, so the replace-at-position logic that follows, where one item replaces entry i and otherwise entry i is removed and the new items are inserted, sees the same newList. After that, the j$ import has no users and I drop it.

The same substitution applies in other classes, for example OfflineRequestRouter, WatchNextResult and TrackListMapper. Where j$.util.Optional or j$.util.stream.Collectors appear, they switch to the java.util equivalents. I still need to check that every remaining j$ reference is gone, so nothing depends on the helper anymore. A test should confirm that the in-place replacement, the growth by insertion and the deletion for zero items behave as before.